The download-restart helper no longer compiles against the current shapes of the network utility, the dialog listener and the AppInfo model, and the same mismatch breaks other download screens too. The Wi-Fi check is called as a function, the dialog click callback declares a non-null dialog parameter, and the 4G download flag is set through an explicit setter call. This code has to build again without any change in behaviour. The restart flow must still branch on the same states and dialog results, and it must set or clear the 4G and restart flags exactly as it does today.

RestartDownloadUtils first checks that the network is available. It then calls BmNetWorkUtils.isWifiConnected() to choose between restarting right away and showing one of two confirmation dialogs. Both dialogs pass an anonymous BmCommonDialog.OnDialogClickListener, and its onViewClick takes a non-null BmCommonDialog. On sum == 3 the code restarts when the state is one of the allowed values, resets the cache and calls appInfo.setIs4GDownload(true). On sum == 2 it clears isRestartDownload and calls setIs4GDownload(false).

These call sites no longer match the APIs they use, so the file fails to compile. The Wi-Fi check now has to be read as a property, isWifiConnected. The listener's onViewClick expects a nullable dialog, and a Kotlin override with BmCommonDialog instead of BmCommonDialog? does not override it. The flag on AppInfo has to be assigned through its property form, isIs4GDownload. That name is awkward, but it is the accessor the model exposes, so I use it unchanged. Renaming it is outside this task and would probably reach other callers. I could wrap the old method names in small helpers instead. Using the property accessors directly is simpler, and it matches what the neighbouring adapter and fragment code are being updated to.

The branching logic stays untouched. It still covers which states trigger an immediate restart, which path sets the 4G flag, and the fact that sum == 2 clears both flags while any other value does nothing. Neither callback reads the dialog parameter, so making it nullable cannot cause a null dereference here. The same fixes apply to DownloadManagerAdapter, CreateShortcutUtil and DownloadUpdateFragment, which implement the same listener or set the same flag. The adapter also has to switch from treating the listener as a class to treating it as an interface.

A test should check that the 4G dialog callbacks behave the same as before. For an allowed state, sum 3 should set isRestartDownload and isIs4GDownload to true. For another state, sum 3 should mark isDelSucceed without setting the 4G flag. Sum 2 should set both flags to false. Any other value should change nothing.